The preference store does not yet expose several per-user settings that other parts of the app need to read. These are the external player app chosen for movies and for series, the sort order for movies and for series, whether the home screen's movie and series rows show favourites only, and the day movies and series were last loaded. Screens that depend on these choices have no shared place to read them with sensible defaults. The wanted outcome is that each setting can be read from the preference manager. Before the user has chosen anything, the app's own player is used, items are listed newest first, the rows are not limited to favourites, and no load date is recorded.

PrefManager currently wraps a SharedPreferences instance and offers read accessors such as getDashboardTheme, which returns null when unset. It has nothing for player choice, sort order, favourites-only filtering or last-load dates, separately for movies and series. The dashboard fragments and utilities are being reworked alongside, and they will probably want these values. So I am adding read accessors keyed by private string constants, matching the existing style.

The defaults decide the behaviour before the user touches anything, so I pick them on purpose. The player package defaults to an empty string rather than null, so callers can compare or check isEmpty without a null guard. Empty means "use the app's own player". The sort mode is an int where 1 is catalogue number, 2 newest first, 3 A-Z and 4 Z-A. I default it to 2, newest first, and document the mapping on the getter so series reuses it. The favourites-only flags default to false. The last-load dates are stored as "dd-MMM-yyyy" strings with "" meaning never loaded. That lets a caller compare against today's formatted date. The dates are kept per day, without a time, unlike the full timestamps normalizeDate in UtilMethods produces. Keeping movies and series in separate keys lets each be refreshed on its own day.

I need to check what code writes these keys, and make sure it uses the same key strings and value types. A getInt on a key stored as a String would throw. The date writers must use the same pattern. A test should seed an empty SharedPreferences and assert each default. It should then write each key and read it back, including that sort mode 2 is returned when unset.